The audio cache code (AudioCacheService and the loader and saver services it starts) has no Robolectric coverage. Writing those tests needs helpers that the shared test support does not have. The tests must be able to drive the services the app starts with startService the way Android would, bind to the cache service, and generate track bodies of a given size for the local test HTTP server. Local broadcast recording must also stay reliable when one test follows another. Without these helpers, downloads, cache loading and saving cannot be checked end to end.

The test support class already gives the tests some plumbing. TrackServer serves files over HTTP, find looks up a recorded intent, waitFor polls a condition, and record registers a receiver with LocalBroadcastManager for a set of actions and collects the intents it gets. That is enough for simple tests. It is not enough for AudioCacheService, which starts other services (AudioCacheLoader, AudioCacheSaver, and probably itself for downloads). Under Robolectric those starts are only queued on the ShadowApplication. Nothing ever creates the services or calls onStartCommand.

So I want a small runner that behaves like the system. It keeps one instance per service class, built with Robolectric.buildService(...).create() the first time that class is needed. It drains getNextStartedService and passes each intent to onStartCommand with an increasing startId. I resolve the class from the intent's component name. A ClassNotFoundException becomes an AssertionError, because it means the test setup is broken. Since the services post results and start further work asynchronously, waitFor should pump the runner on every poll. That lets chains of starts (download, then save) move forward while the test waits. I also add a bindable() method that registers the runner's AudioCacheService binder through setComponentNameAndServiceForBindService. Code that calls bindService then gets the same instance the runner drives, and the test and the app never see two copies. Building services in a plain map is simpler than relying on Robolectric's service controller lifecycle, and it matches "one instance per class" semantics.

The trickier part is LocalBroadcastManager. It is a process-wide singleton held in the static mInstance, and services from earlier tests keep a reference to it. Robolectric resets the application between tests, but this static probably survives. A stale manager can be bound to an old context or keep old receivers around, so broadcasts in a new test may never reach the new receiver. Because record is called once per test, that is where I clear mInstance by reflection, and I document that it must be called only once. If I cleared it on every call, receivers registered earlier in the same test would be dropped. A reflection failure should fail loudly as an AssertionError.

For the server I need bodies of known sizes, including a large one (several megabytes) so a download can be held open and cancelled. The bytes(size) helper fills the array with i % 251. The pattern is deterministic, and because 251 does not divide common buffer sizes, a misordered or skipped chunk shows up when the test compares contents.

Tests built on this should check that a started download reaches DOWNLOADED and the file ends up under the audio_cache directory with the right length. They should also check that load and save answers come through the recorded broadcasts, and that state from one test does not leak into the next.